The transfer-ownership test currently builds its event and reaches the event settings screen through its own one-off route. It seeds the event through OwnerSteps and then opens GallerySettingsActivity from the event's option menu. Other event tests, such as the new marketing-materials test, now share common event steps. This test should seed and open the event the same way, so the flows stay consistent and breakage shows up in one place.

Today TransferOwnershipTest calls OwnerSteps.myEvent(name) to get a folder. It then drives the event options through OwnerSteps.eventOption, passing the delete menu item's label. After that it waits on AppSteps.open for GallerySettingsActivity. Reaching settings through the "delete" label is confusing, and it ties the test to helpers that only the owner tests use. EventsSteps already seeds an event and can open its settings. I want to use EventsSteps.event(name) and take album.album_folder from the returned record, the same way the marketing-materials test does. That needs the stubs.backend.Rec cast. EventsSteps.openSettings(main, name) returns a pair, and I take its second element as the settings activity. The GallerySettingsActivity import then goes away.

The rest of the test stays the same. It creates the heir account with phone_number "1" plus the digits, starts logged in, clears the upsell activity, taps transfer_to and waits for the "transferDialog" fragment. I still need to check that openSettings lays out and opens the same settings screen. I also need to check whether anything else still uses OwnerSteps.myEvent and eventOption, or whether they can be retired. The test should still pin down that the dialog appears.